The watch schedule screen no longer builds against the current repository and date-item model. The full schedule now arrives as a wrapped result whose payload is a stored component entity, not a ready list of programmes. The screen should again show its programmes grouped by date, with the remembered or first date highlighted, and stay empty when nothing usable loads.

Today the programmes flow in ScheduleProgramViewModel takes whatever landingRepository.getFullScheduleProgram emits and treats it as a list of Program, filtering out entries with an empty scheduleDate. That call probably now emits a result wrapper whose data holds a ComponentWithDetailsEntity, so the list operations no longer fit. I'll add one mapping step right after flatMapLatest. It casts data with as? ComponentWithDetailsEntity, takes sortedProgrammes (treating null as empty), and converts each entry with the toProgram mapper. This keeps the existing filtering and date-building chain untouched. A failed, loading or unexpected payload then simply yields an empty list instead of throwing, so the screen shows no dates rather than crashing.

The date item's flag now seems to be called isSelected, so both selection paths change. The remembered currentDate marks its matching item. Otherwise the first item is marked and its date is remembered. A remembered date that is no longer listed still leaves everything unselected. Tests should cover a non-entity payload giving an empty list, the order following sortedProgrammes, and both selection cases.